Our custom views carry constructor overloads for construction paths they never use: HeroLevelUpgradeView is only ever built from code, yet it also offers an XML-inflation constructor. I want each view to expose only the constructors it really needs, so dead paths stop suggesting unsupported usage.

HeroLevelUpgradeView has two constructors. The Context-only one delegates to the (Context, AttributeSet) one with null attrs, and that one does the real work: it inflates view_hero_level_upgrade into itself, sets the views_mask background and makes the view clickable. The AttributeSet overload exists only so LayoutInflater could create the view from XML. The view is probably created in code and attached over an Activity, so I can fold the setup into the Context constructor, calling super(context) directly, and drop the AttributeSet import. SettingMenuView gets the same treatment. The views that are only inflated from XML go the other way and lose their Context-only constructor.

The risk is that LayoutInflater needs the (Context, AttributeSet) signature. If any layout still names HeroLevelUpgradeView, inflation fails at runtime, not at compile time, so I still need to search the layouts before removing it. Code callers are unaffected. A test should build the view with only a Context and check that the inflated children, the mask background and clickability are all still there.